The shared screen-row helpers that every screen uses to build its layout have names that say nothing: single letters like h, j and c. Someone reading the support ticket chat, the support list, the settings screens or the dialog buttons cannot tell which call draws a header with a back action, which draws a button, and which draws a text field without opening the helper. Please give these helpers names that describe what they draw, and update every caller. What each screen shows and how it behaves must stay exactly the same.

Today, ScreenRows exposes single-letter static methods, and every screen calls them. In TicketChatScreen, h takes a title, an optional subtitle (the "request is closed" text when state.isClosed()), a RouteAction back to the previous route and the composer. It is a header. j takes a label, an action and the composer, and it is used for the details toggle, retry, attach, and send. It is a button. c takes a label, a placeholder, the current text and a change callback. It is a text input. The same three helpers show up in RouteContent for the support list, settings sections and bypass domains, in SettingsRoute for its route rows, update check and account actions, and in ConfirmButtonContent and DismissButtonContent. The cause is only the naming. Nothing about the behaviour is wrong.

I am renaming them to header, button and textInput, names that match the role each one plays. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for one thing, and the cryptic ones would stay in use, so I am renaming at the definition and changing all callers together. The parameter lists stay as they are: the same argument order and the same trailing composer and 0 flags. That makes the change a pure rename and keeps the risk low.

The main risk is a call site I miss. The compiler catches any remaining ScreenRows.h, j or c once the old names are gone, so I rely on the build to find them and do not keep aliases. ScreenRows probably has other single-letter members as well. I rename only these three, because those are the ones whose purpose I have confirmed from their callers. I also need to check that no reflection or string-based lookup refers to the old names, though for composable helpers that seems unlikely. Lambdas passed as actions, such as the details toggle, the file picker launch and the DispatchFunction for send, stay untouched.

No new behaviour needs testing. What matters is that the project compiles with no leftover references, and that the screens render the same way. Good checks are the ticket chat showing the closed subtitle and the input hidden once the ticket is closed, the settings rows still navigating to their routes, and the dialog buttons still dismissing or confirming. Any existing UI tests that find rows by their text should keep passing unchanged.